Lenient JSON parsing of server replies currently depends on a special method on the app-wide Gson object returned by `HiGo.getInstance().getGson()`. That couples every caller to that object's type. Callers should parse replies the same way while the shared Gson can be an ordinary instance.

Today each network callback parses its reply into a `CommonModel` by calling `fromJsonWithNoException` directly on the object that `HiGo.getInstance().getGson()` returns. That method returns null when the text cannot be parsed. Album deletion, order closing, likes, wishes, cart edits and SMS binding all rely on it. Because the method lives on the Gson object itself, that object probably has to be a custom type rather than a stock Gson. I want to remove that dependency. A static helper that takes the Gson, the string and the target class keeps each call site a one-line change and leaves the shared instance free to be a plain Gson. The alternative, a try/catch at every site, would be noisy and easy to get inconsistent.

The helper must keep the current contract: return null instead of throwing on malformed input. Existing checks such as `if (commonModel == null) return;` depend on that. Every file that uses the old method needs the new import and call. I still need to search the project for remaining call sites before the old method can go. A test should pin down that valid JSON yields a populated model, that malformed text yields null without throwing, and what an empty or null string yields.